On the junior-members list screen, a failed request leaves things stuck. If a page fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. If the very first page fails, pulling up asks for page 2 and tries to append to a list that was never built. A response that cannot be parsed fails silently. Failures should be reported, the spinner should stop, and a later pull should fetch the right page so the user can recover.

Today showErrorMessage only calls showTip, so neither finishRefresh nor finishLoadMore is called when a request fails, and the layout keeps spinning. onLoadMore always does pageNumber += 1 before calling getListSon, and nothing moves the counter back on failure. After a failed load-more the next attempt asks for the page after the missing one. getSonBonus treats pageNumber above 1 as an append through memberNewsAdapter.addDatas. That adapter is only created by a page-1 response, so if the first page failed and the user pulls up, the append path would hit a null adapter. A null data argument just falls through to the no-data check with no tip.

My plan is to make showErrorMessage the single failure path. It tips, lowers pageNumber by one when it is above 1, and finishes both refresh and load-more. Page 1 never goes below 1, so a failed refresh stays a refresh. I route the null-data branch of getSonBonus through it with a parse-failure message so that case behaves the same. In onLoadMore, I ask for page 1 while memberNewsAdapter is still null, rather than adding a null check in the append branch. That way a pull after a failed first load rebuilds the list normally. A page-1 success now also calls finishLoadMore, because that load may have been started by a pull-up. Updating the pageNumber and getSonBonus comments keeps them accurate.

The sibling next-level screen and the other paged screens have the same pattern, so they get the matching rollback and spinner handling, and the friend fragment needs its spinner stopped on error. A test should break the list endpoint and open the next-level screen. It should check the failure is tipped, then mend the endpoint, pull, and expect 20 rows. It should then break the endpoint again, pull at the bottom, see the failure, mend it, pull again, and expect exactly 21 rows. That proves no page was skipped. A second test should check that the friend tab's "正在刷新..." text is gone after a failed request.